The car fields used by the traffic and monster logic have names that say the wrong thing, which makes the AI code hard to follow and easy to break. The flag named isPlayer is true for computer-driven cars. gearState holds a scripted-turn frame count, not a gear. shadow is the segment a car is driving, lastHit is the next segment, mark and marker are destination coordinates, and linkedCar is the car blocking it. I want names that say what each field holds, with the game behaving exactly as it does now and the existing tests still passing.

Today a civilian is spawned with isPlayer set to true, and the test asserts exactly that. The steering code turns the body by 2048 directly when isPlayer is true, while the comment credits that behaviour to the player. Hit vibration fires only when isPlayer is false, so the flag really marks computer cars. The other fields read the same way. MonsterManager forces every-frame processing for actors below CIVILIAN_START while gearState is not -1. The merge test expects gearState to be 5 and angularVel to be a sixth of the angle delta after a turn begins. planPath writes the next PathSegment into lastHit and its end point into mark and marker. The blocking pass clears linkedCar and then sets it to the car in front.

I am renaming rather than flipping the flag's meaning. Turning isPlayer into a real "is human" flag would mean inverting every condition that reads it. That is a behaviour risk for no gain. Renaming it isComputer keeps every truth value and every branch as it is, and the constructor parameter follows it. The rest get names from how they are used: route, nextRoute, destX and destY, blocker, waypoint and turnFrames. The flags isGrounded, hasFlipped, isSkidding and hasCollided, the gridX/gridY pair and the two spare timers become isTarget, followsPlayer, turnsSmoothly, isWandering, checkX/checkY, checkTime and snapTime. I chose those from what MonsterManager does with them, and the remaining callers probably need a second look to confirm the fit.

The sentinels must survive unchanged. reset still sets turnFrames, checkX and checkY to -1 and the booleans to false. While in MonsterManager I will also drop the angleX and angleY locals in angleBetween, which are assigned but add nothing. The function will return angle plus value shifted right by 3, the same result as now.

Every reader has to move with the rename: MonsterManager, Car itself, MissionsTest including its state debug string, and other callers still to check. In this test file the assertions should keep their exact numbers and only change names. They should pin the civilian spawning with isComputer, destX 400 and throttle 1200, and assignment setting route. planPath should set nextRoute, destX 300 and destY 200. The rear car should record the front car as its blocker, and a merge should yield turnFrames 5 with the same angular velocity.